Opening a widget editor without an explicit flag leaves its first tab unable to load. Callers must currently remember to pass Widget_Flag=1 for a base widget, or Flag for a style or component. When they don't, the first tab has nothing to load from. The editor should open correctly from the type alone: a base widget reloads, an existing style or component shows its own values, and a new component starts from its style's values.

Right now WidgetEditorAction records the screen in the session entry "widget" and forwards to the first tab of the editor named by "type". That tab reads Style_ID, Title, Flag, Widget_Flag and previousStyleId from the request. The forward passes along whatever the caller sent, and the first tab cannot load without its flag. So any entry point that omits Widget_Flag or Flag gets a tab with nothing to load. I would rather fix this in the action than at every caller, because the action is the one place every opening passes through. When the flag is missing, I will append the right one to the editor forward's path. With no Style_ID (null or empty) it is a base widget, so I add Widget_Flag=1. With a Style_ID and no Flag, I add Flag=0 when Title is "create" and Flag=1 otherwise.

An explicit flag must still win, so I only append when the parameter is absent. The grid branch, which opens a new grid, stays as it is. Appending with "&" assumes the forward path already carries a query string, presumably the tab method, and that needs a look. Tests should open a base widget with no flag and check the stored values load. They should also go back to the first tab after editing later tabs and check the edits are kept, which guards against a forced reload on the tab-switch path. Finally they should open a style with Title=modify and check its own values appear.